The coroutine body that runs a plain Function0 once is typed against unclear names such as com.microsoft.clarity.k00.i, r00.n, i00.e, j00.a, c10.k0 and d00.c0, not the standard Kotlin coroutine and function types. That makes it hard to read, hard to check against the Kotlin runtime, and out of step with the sibling coroutine bodies being cleaned up the same way. It should be written against the standard Kotlin and kotlinx.coroutines types. Its behaviour must not change: it runs the function once, never suspends, and returns Unit.

Today RunFunctionCoroutine extends com.microsoft.clarity.k00.i, passes arity 2 to the super constructor, and implements r00.n. Its continuation parameters and the return type of create are i00.e. Its invoke casts the first argument to c10.k0 before calling create and invokeSuspend. invokeSuspend reads a j00.a suspended marker it never uses, calls d00.p.b on the incoming result, invokes the function, and returns d00.c0.a. From the usage, these names line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. The config and ads coroutine bodies are getting the same mapping, so I follow it here.

I am only mapping names, with no change to the logic. The arity of 2, the cast back to RunFunctionCoroutine in invoke, and the single call to this.function all stay as they are. I leave com.microsoft.clarity.d00.p.b in place. It is probably the check that rethrows a failed result, but it is outside this mapping and the siblings keep it too, so it still needs a look later. I also keep the unused suspended-marker local, so the class stays parallel with its siblings. The existing comments still apply as written: create builds a new instance that shares the same function object, and exceptions from the function propagate out of the coroutine.

Every place that constructs this class needs a look, to make sure it passes a kotlin.coroutines.Continuation and launches on a CoroutineScope. Files not yet converted could still hand over the old types. A test should pin down four things: launching on a scope invokes the function exactly once, invokeSuspend returns Unit.INSTANCE, an exception thrown by the function reaches the caller, and create returns a fresh instance that holds the same function.